Two comments in the tournament fixture list fragment mislead readers. One explains the check that lets team c be placed. It mentions a second "full draw" test but never says that the first test already covers that case. The other describes the score lists a new league takes from the intent, and its wording is garbled. Both comments should describe the code accurately. Behaviour must stay the same.

The placement check tests whether resultIndex[c] equals teamsCount - 1. The comment gives resultIndex as wins - 3 * losses + draws and teamsCount - 1 as wins + losses + draws. Setting the two equal leaves only losses = 0, so the check passes exactly when c lost no comparison. The comment then says a second test holds only when every comparison was a full draw. That case has zero wins and zero losses, so it already meets the first condition. The comment never says so, and a reader could think the second test adds something. I will state that the first test already covers it and keep the note that wins equal to three times the losses no longer release c.

The second comment is in the block that reads the intent extras. When isNewLeague is true, storeScoreValue comes from "empty-score-values". The phrase "which hold the scores typed since when the view is rebuilt" is hard to parse. I will say the list starts empty and is probably filled as scores are typed, though I still need to check where storeScoreValue is appended. The rest of that comment stays as it is. No code changes, so no new tests are needed.